The video viewer's share, save and delete buttons each rebuild a fresh File from the path of the current entry in the video list. The list should hold File objects directly, so the viewer can hand the current entry straight to the share, save and delete actions. This removes needless conversions and keeps the viewer consistent with how the rest of the media handling works.

Right now the share, save and delete handlers in VideoViewerActivity all do the same thing. They take videoFiles.get(currentPosition), call getPath() on it, and wrap the result in a new File before passing it to GridHolder.shareMedia, GridHolder.saveMedia, or a local file.delete(). That only makes sense if videoFiles holds something other than File. The element type is probably changing to File in the shared source that the scanner fills, so the rewrapping becomes redundant. I'll pass the element itself. The simpler option of leaving the wrapping in place would hide the type change and keep three copies of the same conversion.

The declaration of videoFiles, and whatever fills it (StatusFileScanner, probably), still needs a look to confirm it really holds File. Other callers such as the image viewer and the adapters may need the same cleanup. The delete path then calls StatusFileScanner.loadStatusMedia() and refreshes GridHolder.statusVideoAdapter, and that stays as is. A test should check three things: sharing and saving the current video act on the same path as before, and deleting removes the file at currentPosition.